Users, speakers and contacts are each shown in the app as a person, with a name, picture, company and position. Today every screen must handle each model separately. The user model should be usable wherever any person is displayed, so that the display and naming logic lives in one place.

Right now UserDomainModel is a plain data class with its own id, firstName, lastName, company, position and picture fields. It shares no type with the speaker or contact models, so anything that renders a person has to accept each model on its own. A new common person interface in the domain common package declares exactly those six properties. It also gives defaults for name, which joins first and last name with a space, and for isVip, which is false. I am making UserDomainModel implement it and marking the matching constructor properties as override. The property types already match, nullable ones included. I don't use a shared base class, because data classes can't extend one sensibly. An interface leaves the class's equals, hashCode and copy as they are.

The interface extends Serializable. That means UserDomainModel and its nested types, such as AttachmentDomainModel and ProfileTagDomainModel, probably need to serialize cleanly. I still need to check that. The interface's name also matters. If any code later defines a name or isVip member on the user, it will collide with the defaults or override them. Speakers and contacts probably need the same conformance as well. A test should check that a UserDomainModel seen as the person interface gives back its fields, and that name is "first last" with one space. It should also check that isVip defaults to false.